The accrual OD spreadsheet sets column alignment with bare numbers: 0 for Seq and the delivery date column, and 4 for the accrual amount column. Anyone reading it has to know, or look up, that 0 means centred and 4 means right-aligned. The alignment should be stated in readable terms, the same way across the other spreadsheet screens, and the on-screen layout must not change.

The `addColumn` calls that set alignment pass plain integers as the fourth argument. For `ACCRUAL_OD.SEQ` and `ACCRUAL_OD.DLI` that is 0, and for `ACCRUAL_OD.ACR` it is 4. In Swing these are the values of `SwingConstants.CENTER` and `SwingConstants.RIGHT`. So the code already centres the sequence and date columns and right-aligns the amount, but the intent is hidden. I will pass the `javax.swing.SwingConstants` names instead and add the import. The values are identical, so rendering does not change. I prefer the standard Swing names over inventing alignment constants in the common gui package. Swing renderers probably already interpret the argument in those terms, and the same substitution is going into the order entry dialog, the settlement ship-cost panel and the payment slip search dialog, so every screen reads the same way.

Columns that take only three arguments keep their current calls and whatever default alignment `addColumn` applies. I am not giving them an explicit value, because that could change their look. I will not touch column widths or word keys. A test, or a quick visual check, should confirm that Seq and the delivery date column are still centred, the amount column is still right-aligned, and the other columns look the same as before.